The rectification-feedback screen, where a user enters a description and attaches photos for an inspection, calls its base classes, click-throttling aspect, toast, logging, HTTP, reactive and event-bus helpers through names whose meaning is unclear: package paths that don't match the app's own, and short identifiers like `k_2.u` or `b.b`. The code is hard to read and maintain, and it drifts from the other report screens in the app. Those screens should all refer to the app's own packages and to each library's public API by its real names. Validation, upload, submit and click-throttling behaviour must stay exactly as it is.

Today `SystemSolmeViaActivity` pulls `SingleClick`, `SingleClickAspect` and `BaseActivity` from a `com.app.core` namespace instead of the app's own `com.sytezo.gsyenterprisepro` packages. Almost every call into a library goes through a name that says nothing. Toasts go through `k_2.u` and logging through `b.b`, `b.i` and `b.q`. The title is set with `titleBar.S`, and compressor quality with `.k(80)`. Threading goes through `g5(Schedulers.d())`, EventBus posting through `.o`, and the AspectJ static part through `factory.V` and `factory.S`. The HTTP callbacks are overrides named `P`, `d1`, `z0`, `z1` and `B0`. The logic is readable, but every call site needs guesswork. The sibling screens, weekly check, monthly report and cold-storage apply, have the same problem under yet other namespaces, so the app's own types reach them by three or four different package paths.

What's needed is a one-to-one rename, not a rewrite. Validation in `checkInput`, the 9-photo 3-column picker, the compress-then-upload chain, the `postFeedback` success and fail handling, and the single-click advice all stay as they are. Only the spelling of each call changes. I map each call to the matching public API. Toasts become the toast utility's `show`, logging goes through Timber, and the HTTP builder becomes `EasyHttp.post(...).api(...).json(...).request(...)` with `HttpCallback` and `OnUpdateListener`. The callbacks become `onSucceed`, `onFail`, `onStart`, `onEnd` and `onProgress`. The rest are `setQuality`, `subscribeOn`, `EventBus.post`, `makeSJP`/`makeMethodSig` and `MethodSignature`. I'm choosing this over wrapping the odd names in local helpers, because helpers would keep two vocabularies alive, and the other screens are moving to Timber and the reactive types directly as well.

A few mappings need care. `Schedulers.d()` has to be the IO scheduler, or I'd move the compression and upload onto a different thread pool, so I'll check that before writing `Schedulers.io()`. The throttle log first sets the "SingleClick" tag and then logs at info level. `Timber.tag(...)` applies only to the next log call, so I must keep the two calls adjacent and in that order. The cast on `getSignature()` becomes `MethodSignature`. The code only reads the declaring type and the name, which `Signature` already offers, so that's fine. The `json(...)` and `request(...)` chain keeps a cast to `PostRequest` so the request-specific methods resolve.

`GeneratedOutlineSupport.d("feedback", largerFile, ...)` still has an unclear name. It builds the upload request, but I'm not sure of its exact contract, so I'll leave it alone and only change the builder it receives. It needs a separate look.

Other files move with this one. The weekly, monthly and cold-storage screens need the same import and call renames. In the monthly screen, `Timber.b` calls become `Timber.d`. The other screens swap their short reactive imports for `io.reactivex` types and the disposable field for `io.reactivex.disposables.Disposable`. After that I'll also have to check that each toast, HTTP and aspect class resolves from the packages I now import.

A test should pin down behaviour, not names. An empty description toasts "请输入整改描述" and an empty photo list toasts "请上传整改图片", and neither submits. A response with code 0 toasts the message, posts a `FeedbackEvent` whose value is `inspectionType`, and finishes after 1000 ms. A non-zero code only toasts and hides the dialog, and a failure toasts "发生错误". A second tap with the same tag inside `singleClick.value()` milliseconds is dropped, and only taps that go through update the last time and tag. Compression still uses quality 80 and WEBP.